No test covers opening a game from outside the app. A push notification tap carrying ContentType "Game" and a ContentId, or a deep link with the same query parameters, should fetch the game if it is not yet on the device and then hand off to the game host. Today only read-aloud and other content entries are pinned. Because of that, a regression in the download step or in the handoff to the game could go unnoticed. The goal is a test in which a game entry downloads, is marked downloaded, and starts the host.

The entry tests now cover a deep link and a notification tap that land on content screens such as InteractiveReadAloudActivity. Each test imports the test content, resets Helper.ACCESS_COUNTER, and follows the started activities. Games take a different route. RedirectPushNotificationActivity probably sees that exercise 11 is not downloaded, starts DownloadService, waits for the file, and only then opens UnityBridgeActivity. That activity in turn starts the speech-to-text MainActivity. None of this is exercised, so I want one test that follows the whole chain.

First I call Helper.setContentRootPath(app, false) and wait until the ContentDirectory table has rows. Without that, the download has nowhere to go. Then I build the tap intent with ContentType "Game" and ContentId "11". Robolectric does not run started services by itself, so I wait for the started service and drive DownloadService with create().startCommand myself. Next I wait for the next started activity. At that point I check three things: the exercise row's isDownloaded is TRUE, ShapePuzzle.zip exists under Helper.LOCAL_PATH/Content/Game/ShapePuzzle, and the started component is UnityBridgeActivity. Building that bridge activity should then start MainActivity.

The second half covers the deep link. The game is already downloaded by then, so opening the link should go straight to UnityBridgeActivity. Before opening it I clear the IS_GAME_OPEN preference to false. The bridge probably sets it when it launches, and a stale true would likely block or divert the second open. It is a small edge case, but without the reset the second assertion would depend on what the first half left behind.

Fetch keeps one shared store across instances, keyed by the configuration from Helper.initFetchConfiguration. A download recorded in this test would still be there for later tests and could make them skip or change the download path. So I add an @After that calls removeAll on the Fetch instance. UnstartedScreensTest also goes through downloads, so it gets the same @After. I considered resetting Fetch inside TestSupport, but an explicit per-class teardown keeps the cleanup close to the tests that cause it. There may be a cleaner shared spot for it later.

The waits use SyncRunTest.waitFor, because the download and the content-directory setup run off the main thread. The test should pin down the observable effects rather than the internals: the DAO flag, the file on disk, and the order of activities, which is bridge first, then the speech host. That way a change to how the download is scheduled does not break it, but skipping the download or the handoff does.